The `g` method in StepContentLambda still uses the opaque parameter names `obj` and `obj2`. A reader has to work out which one is the composer and which is the changed-flags integer. Its parameters should say what they hold, so the dispatch into both ProfileScreen variants reads clearly alongside the other lambdas being tidied.

Right now `g(Object obj, Object obj2)` switches on `classId`. In both branches it casts `obj` to `p_2` as the composer. It checks `obj2` with `((Integer) obj2).getClass()`, which throws on a null or a non-Integer. Then it calls either `WorkoutComposables.ProfileScreen` or `ScreenUtils.ProfileScreen` with `d_2.W(7)`. The integer's value is never used, only its type and non-nullness. The names hide all of this. I'm renaming the parameters to `composerArg` and `changedArg`, matching the naming I'm applying in ProfileFormLambda and FormContentLambda.

This is purely a rename. The casts, the null/type check, the hard-coded `d_2.W(7)` and the return of `n2.o_2.a` stay exactly as they are. The existing comment already describes the check without naming the parameters, so it can stay as it is. No callers change, because Java parameter names aren't part of the override signature. A test only needs to confirm unchanged behaviour: each `classId` branch still reaches its own ProfileScreen, and a null second argument still throws before either screen runs.